When speech recognition comes back OK but with no results, the voice conversation screen either treats the literal word "null" as what the user said or crashes on an empty list. Also, tapping to speak while offline does nothing visible. Empty results should be ignored, and offline users should be told they need an internet connection.

In the recognizer result handler in `VoiceConversationScreen`, the text is built with `matches?.get(0).toString()`. A null `matches` list becomes the string "null", which is then stored in `originalText` and sent on for translation. An empty list throws an index error. I'm switching to `firstOrNull()` and returning from the `rememberLauncherForActivityResult` lambda when nothing was recognised. That way no state changes, nothing is translated, and nothing is saved. I'm not falling back to an empty string, because that would still run the rest of the flow on meaningless input.

In the request effect, the condition around launching the speech intent is probably the connectivity check. When it is false, nothing happens today, so the button seems dead. I'm adding an else branch that sets `showInternetDialog = true`. That flag already exists in the screen, so the existing dialog handles the rest. The flag-clearing code after this block stays as it is, so the effect can run again.

Tests should cover three cases: a null or empty results extra leaves `originalText` unchanged and doesn't crash, a real first match is used, and an offline request shows the dialog.